In SView, the overload of open that takes raw model bytes names its parameter uri, and its Javadoc repeats that name. This misleads callers into thinking it takes a location rather than model data. A one-letter local in getShapeScreenPositionByShapeID is also unclear. Names should say what the values are, with no change in behaviour.

The byte-array overload of open in SView takes a byte[] but calls it uri, and the @param tag says the same. The body does a null check and passes the array to s3dNativeView.open together with modelName. Since it is model data and not a location, I will rename the parameter to data in the signature, the null check, the forwarded call and the Javadoc, so the doc comment matches again. Java matches overrides by type, not by parameter name, so ISView's declaration and its callers need no change. It is still worth checking ISView's own parameter name and doc for the same wording.

In getShapeScreenPositionByShapeID, the Vector3 from ShapeNatives.getWorldPosition is held in a variable named p. I will rename it to worldPosition before it goes to WorldToScreenProjection. Both renames are local, so behaviour stays the same, and a compile is enough to confirm it.